Logging out from the settings screen can crash the app. The local tables are cleared in the background after logout, and that work runs on after the fragment has moved on. Logout should clear the save, itinerary, post, user and tracking data without crashing, whenever the screen goes away.

When the logout response arrives, the observer starts a doAsync block and calls StringDb.getDatabase(requireContext(), false) five times. The comment says the steps after it do not wait for the deletes. hidePopUp runs, prefs are cleared, and probably AuthenticationActivity starts, so the fragment may detach while the background block is still running. At that point requireContext() throws IllegalStateException on the worker thread. The block also holds the fragment's context longer than it should.

I'll fetch the application context once, on the main thread, while the fragment is still attached, and use it inside the block. The database only needs an app-scoped context, so this is enough. Making the next screen wait for the deletes is a bigger change, and I'm leaving that ordering alone on purpose. A test should log out, destroy the fragment right away, and check that there is no crash and all five tables end up empty.